The home-screen presenters log taps through AsyncOperation using bare numeric event codes such as 170 or 23. Nobody can tell which event a number stands for without looking it up, and codes are easy to mistype or reuse. The codes should have readable names and the logged values should stay exactly the same.

In AudioHomePresenter, the audio card's click handler fires new AsyncOperation(context, 40, 999, MainActivity.emptyAsync, 170, data.getId()) without waiting for it, then opens PlaylistActivity with the initFirt extra. The 170 carries no meaning at the call site. The other home presenters have the same problem: 23 for the quiz preview, 21 and 171 for news, 137 and 138 for upcoming games, 17 and 18 for Twitter, 27 for stories, 141 for last results. I'll replace each one with a named constant from a shared utils.TRACKING holder. TRACKING_HOME_AUDIOTECA is the one used here.

A shared holder is better than a private constant in each presenter because it gives one place to find every code and to spot duplicates. The constant has to equal 170 exactly, or the logged event changes silently, so a test should pin every constant to its old value. The 40 and 999 arguments and the call order stay as they are, and only the tracking code gets a name.